The address and contact screens are full of explicit casts on every findViewById call, such as (EditText) findViewById(R.id.phone) or (CarrierSpinner) findViewById(R.id.carriers). Against the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning. That buries real warnings and makes the view-lookup code noisier than it needs to be. The aim is to clear these redundant casts from the account address activity and the related address and contact activities. Screen behaviour must stay exactly the same.

Today AccountAddressActivity looks up almost every view with an explicit downcast: the phone and mobile EditTexts, the SMS consent, terms and disclaimer TextViews, and the suggest button in the setup code. prepopulateFields does the same for its fifteen views, and so does the method that collects the form values, with the suite selector, state, country, carrier, campus and building spinners. Each cast names the exact type that the variable on the left already declares. In the newer SDK findViewById is declared generically, returning a T that extends View, so the compiler infers the type from the assignment target. The cast adds nothing, and the tooling reports it as redundant. The project probably already compiles against an SDK level where this signature applies, since that is the only reason the warnings would appear. I should confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the findViewById result is assigned straight to a typed local or final local, and let inference supply the type. I considered keeping the casts for explicitness, or suppressing the lint check. Both leave the noise in place or hide a useful check project-wide. Removing the casts is mechanical and keeps the code uniform with how new code would be written.

Not every cast can go. An expression like ((CheckBox) findViewById(R.id.offers_via_text)).isChecked() has no assignment target, so T would infer to View and isChecked would not compile. Those inline casts stay as they are. The same holds in CustomerLocationActivity for the ((EditText) findViewById(...)).setText calls, and in ContactInfoActivity for ((TextView) findViewById(R.id.primary_address_text)). Casts unrelated to findViewById also stay, because they are about the return types of other methods, not view lookup. Examples are (String) on the application messages lookup and (LocationType), (Carrier), (Campus) and (CampusBuilding) on getSelectedItem. The edit should stay narrowly scoped.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point, and a missing view still comes back as null just as before. Reassignments such as tv = findViewById(R.id.spam_disclaimer2) in ContactInfoActivity also infer correctly, because the target type is the declared TextView. Custom views like AddressTypeSpinner, SuiteSelectorView, StateSpinner and AddressView work the same way, since they are View subclasses.

The same cleanup belongs in the sibling screens so the warning disappears consistently. CustomerLocationActivity needs it for the campus and building spinners, the suggest label and button, and the address fields. ContactInfoActivity needs it for the phone fields, the primary checkbox, the address view and the disclaimer texts. EnterAddressActivity needs it for its action and GPS buttons and the cant-find label. Other activities probably follow the same pattern and are worth a search for remaining casted findViewById assignments.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A basic UI test, or a quick manual pass, should still open the account address screen, prefill it from the blackboard or the stored customer address, and read the form back. That confirms the lookups resolve to the same widgets. The phone formatting watchers and the SMS terms link should also behave as before.